Date range validation with keyword bounds such as "today" fails unpredictably. Configuring min or max with a keyword sometimes works and sometimes does not, depending on which setter the framework picks. Keyword and string bounds should be applied reliably on every run.

DateRangeFieldValidator currently has two overloads for each bound: setMax(Date) beside setMax(String), and setMin(Date) beside setMin(String). The String versions resolve keywords like TODAY_DATE and TODAY_DATE_END when the bound is set, so "today" stays fixed at the day of configuration. Struts sets a validator parameter through the first same-named setter it finds. The order in which reflection returns overloaded methods is probably not stable, so sometimes the Date setter is chosen. The keyword string then never reaches the String parsing, and the bound fails.

I could try to make the framework prefer one overload, but that depends on code outside this class. Removing the Date overloads is simpler: the String setters become the only way to set a bound. getMin and getMax keep returning Date. I need to check the project for callers that pass a Date directly. A test should set "today" and "today_e" through the parameter mechanism and confirm the resolved bounds every time.